Several fragment and adapter classes carry meaningless or misspelled names, such as a root view field called rootView5, a constructor parameter spelled cotext, and parameters named paramInt or textView2. They make the code harder to read and review. They should be renamed to clear names, with no change in behaviour.

ThermalFragment keeps its inflated layout in a public field named rootView5. The suffix means nothing, and ListTextFragment has the same problem with rootView2. In ThermalFragment's a() the field is assigned from inflating fragment_thermal, used to find thermal_recycler_view, and returned. Renaming it to rootView makes the role obvious and matches what ListTextFragment will use. Both classes extend CommonFragment, so I should check that CommonFragment or a subclass does not already declare a rootView field that would now be hidden. Since the field is public, other code that reads rootView5 probably needs updating too, which a project-wide search will confirm.

The rest is the same cleanup applied elsewhere. This is a rename only, with no refactoring. I will not move the field into the base class, because that would change structure and not just naming. The code should compile, and the thermal screen should still inflate and show its list. A basic fragment launch test is enough to pin this down.